The download list screens no longer compile against the DownloadEntityDao property constants. The queries still refer to lowercase names such as parentSort and sectionSort, and the DAO does not provide them under those names. The screens need to build again so that the download views can still sort courses by parent order and each course's sections by section order.

In this fragment, the finished-downloads query groups rows by COURSE_ID and sorts them with DownloadEntityDao.Properties.parentSort. Each course's completed sections are then fetched and sorted with Properties.sectionSort. The DAO property constants follow greenDAO's capitalised naming (ParentSort, SectionSort, UserId and so on), so the lowercase references probably no longer resolve. I'll switch to the capitalised names. Renaming the entity fields or adding lowercase aliases would only go against the convention that the DAO uses. The query semantics stay the same: the same columns are ordered ascending, with the same where strings.

The same stale names show up in the other download screens: the trainingB cache, the expand list activity, the video and audio fragments, and DownloadVAActivity. DownloadVAActivity also uses userId, appType, courseSort and similar properties. The expand activity also calls createSession() where it needs getDownloadEntityDao(). All of these need updating together, and I still need to grep for any leftovers. The check is that the project compiles and that the completed list still shows courses in parent order with sections in section order.